The push consent registration request refers to its collaborators by names that say nothing about what they are. The request type comes from something called valueOf. Failures are reported as NetworkError.setImp. The app version is read through JSONException.JSONException(context). Anyone reading or debugging push registration cannot tell from these names what the request type is, which failure status a caller receives, or where the version string comes from. The request should refer to these things by meaningful names, and its behaviour should stay exactly as it is.

Today RegisterPushConsentRequest returns valueOf.REGISTER_PUSH as its request type. It builds its GraphQL mutation with an app version from com.netflix.mediaclient.util.JSONException.JSONException(context), and that version fills both appVersion and uiVersion. It reports NetworkError.setImp on failure in two cases: when pushDeviceInfos is null anywhere along the response chain, and when the list is empty or its first entry is not successful. None of this logic is wrong. The problem is that the referenced types and members have unclear names. A reader has to open each one to learn that it is a request-type enum, a status constant for push consent registration failure, or a version-name getter.

The broader rename gives these meaningful names. RequestType holds REGISTER_PUSH. CommonStatus carries a PUSH_CONSENT_REGISTER_FAILURE status. DrmKeyId.getVersionName(context) returns the version string. I only repoint references in this file: the imports, the request type, both onFailure calls, and the version lookup in init. The null check, the size > 0 and success condition, and the query template stay untouched. The sibling RevokePushConsentRequest moves the same way, to RequestType.REVOKE_PUSH and PUSH_CONSENT_REVOKE_FAILURE. Other callers of the old util names, such as the session helper and the allocation fetcher, move at the same time, because the old names stop existing.

The risk is mapping a name to the wrong member. Each renamed symbol must keep the same identity: setImp should become the register failure, and getPlatform the revoke failure. The Status import is still used by onRequestFailed and the callback. A test should check three things. A null infos list yields the register-failure status. A successful first entry calls onSuccess. The built query still embeds the token and version in both fields.